On the completed-downloads list, long-pressing a row opens a delete confirmation. If the list reloads while that dialog is open, for example because another download finishes, confirming can delete the wrong row's file and database entry, or crash on a stale index. Confirming must always delete the item the user long-pressed, no matter what happened to the list in between.

Right now itemLongClick in the completed adapter saves only the position. The confirm listener looks up mInfos.get(position) when the user taps OK, and afterwards calls mInfos.remove(position) before reload(). The comment says the position indexes mInfos "as it was then", but that is untrue once the list has been reloaded. A finished download can insert or reorder rows, so the index may now point at a different MediaInfo, or past the end. The code then deletes someone else's file and DB row, or throws. The downloading adapter has the same problem and gets the same fix.

I'll fetch the MediaInfo when the dialog opens and keep it in a final local. The confirm handler then uses info.localPath, and the removal uses mInfos.remove(info) instead of the index. Removing by object is a harmless no-op if a reload already dropped it. reload() then rebuilds the list from the database anyway. Re-finding the item by position or URL at confirm time would be more fragile than holding the object.

A test should long-press a row and then let a download complete so the list changes. After confirming, it should check that the pressed item's file and DB row are gone and the other entry is left alone.